When clearing junk cache, two things go wrong. After the "select all" header box is unticked and one row is ticked again, every app is still cleared, not just the ticked one. An app whose cache was already emptied from its details screen, so its row is hidden, is also processed again on clear, which cuts its size from the device total a second time. Clearing should touch only the rows that are visible and ticked, and the total should stay correct.

Right now the header toggle walks the children of `listApp` and only calls `setChecked` on each row's `check_app` box. It never updates the matching entry in `listAppCache`. The clear loop then decides by `appInfo.isCheckApp()`, so apps the user unticked through the header stay marked and get cleared anyway. Probably the per-row flag only changes through the row's own click handling, not on a programmatic `setChecked`. The fix is to call `setCheckApp(value)` on `listAppCache.get(i)` in that same loop. This assumes child index i matches list index i, which holds if the rows are added in list order; I still need to confirm that.

The second problem is that the clear loop only checks that the view is non-null. A row hidden after its cache was emptied elsewhere is still there and still ticked, so its size comes off `totalSizeCacheDevice` again. I'll also require `getVisibility() == View.VISIBLE`. That is simpler than pruning entries from the list when rows hide. Tests should cover both cases: after the header is unticked and Alpha is ticked again, only Alpha disappears on clear; and an app emptied through its details screen is not subtracted twice.